The factory interface for creating view models is called S_2, and its single method is called f. Neither name says what it does, so implementers and callers of the factory are hard to read. The interface and its method should have names that describe creating a view model of a requested class.

InitializerFactory implements S_2 and overrides f(modelClass, extras). That method runs every matching InitializerEntry in order and keeps the last result. The interface is documented as something that "creates view models of a requested class", so the opaque names are the only problem here. I'm renaming the interface to ViewModelFactory and the method to create, which matches that doc comment. I'm not adding a new interface beside the old one, because keeping both would split the implementers. The signature stays exactly the same: the same type bound T : ViewModel?, the same Class<T> and MutableExtras parameters, and the same return type T. Only the names change.

Every implementer and call site has to follow. In InitializerFactory that means the import, the supertype and the override. In InitializerFactoryTest, the calls to factory.f become factory.create. Other users of S_2 elsewhere in the project probably exist and still need checking. The tests should keep pinning the same behaviour through create: the last match wins, and a missing match or a null result throws IllegalArgumentException with a message that ends with the class name.